The expression class used for a numerator over a denominator is named `DifferenceExpression`, which suggests subtraction. That misleads anyone reading the radian-to-degree generator and the other callers. The class should be named for what it is, a fraction, everywhere it is used. Behaviour should not change.

In the VelsaTia generator, `DifferenceExpression(numerator, denominator)` is used two ways. It rejects non-reduced pairs through `isReduced()` when the denominator is not 1. It also builds the radian value that `ToDegreesExercise` gets after `simplify()`. Both uses treat it as a ratio, so the name is the whole problem. A reader could easily take it to mean numerator minus denominator. I'm renaming the type to `FractionExpression` instead of adding a wrapper or alias. An alias would keep the confusing name alive and split callers between two spellings of the same thing.

The rename touches every import and constructor call. That includes the `instanceof` and cast plus `getDenominator()` in the law-of-sines generator. It also includes the slope fractions, the power-series sum, the trig square roots, and an asymptote comment that mentions the old name. The log difference expansion changes more than the name: its `Division` parameters and result become `LogarithmExpression`, and that needs its own look. Some files still need checking for stray references. Existing tests should still pass. One check worth pinning down is that a reduced fraction like 2/3 still passes `isReduced()` and that 4/6 fails it.